On the extras hub, the total price button shows "Complimentary" beside an actual price whenever the complimentary flag is set. That tells the guest two contradicting things. The complimentary text should appear only where no price is shown, so a priced total reads cleanly.

In the binding for the total price button, mboundView6 (the complimentary text) gets its visibility only from complimentaryVisible. That is VISIBLE when the unboxed value is true and GONE otherwise. mboundView5 always shows price's value, so both can appear together. The flag alone doesn't know whether a price is being shown. The simplest fix is to require that no price is shown before the complimentary text becomes visible. I treat a null price LiveData and an empty or null value the same way, using TextUtils.isEmpty, and I add a short comment saying why. I could instead change whatever sets complimentaryVisible upstream. But the rule is about what the button displays, and this is where both values meet. The upstream producers probably still deserve a look.

The text resource lookup stays as it is. A test should open a guest's trip extras hub on a priced ticket and assert that "Complimentary" is not shown. It should also confirm that the seat, meal, baggage and Wi-Fi entries appear.